The blog fragment names its fetch method `mockDownload`, which suggests fake data. In fact it issues a real network request through `api.getPosts`. The name should describe what the method actually does, so readers are not misled about whether posts come from the network.

In `FragmentBlog`, `onCreateView` calls `mockDownload()` before building the adapter. That method enqueues `api.getPosts(new Long(1))` with the fragment as its Retrofit callback, and `onResponse` fills the list the adapter holds. Nothing here is a mock, so the name is just a leftover label that misleads anyone reading the code. I'm renaming it `downloadPosts`. I'm keeping it a private method with the same call site and order, because the comment about it running before the adapter is built still applies. The method body stays as it is.

The highlights fragment has its own `mockDownload` that only reads Realm. That one gets a separate name, `loadHighlights`, rather than sharing the blog's name. Its comment that references the method has to change with it. Since the method is private, the rename shouldn't reach outside the class, but I should still search for any other mentions of the old name. Behaviour is unchanged, so a test only needs to confirm that posts still load and the list fills after the response.